The Bluetooth switch timer list never learns about the switch's timers. When the switch answers a timer query with an id "44" reply, BleGetEvent only keeps it as a DeviceTimerModel. NrfSwitchTimerListActivity reads timers in a different model shape, so it cannot use that reply. The same reply should reach the timer list in a form it can read, so the list shows each timer's number, state, action, time, repeat days and switch option.

Today BleGetEvent's constructor switches on the reply id. For "44" it casts data[0] to DeviceTimerModel and stores it in mDeviceTimerModel, and nothing else. NrfSwitchTimerListActivity probably works with SwitchKeyTimerModel, since its adapter reads getToOnOff, getRepeat, getHour and getMinute from its list. The two models carry the same timer fields. I could change the parser to produce a SwitchKeyTimerModel, or change the activity's list type, but other subscribers probably still read mDeviceTimerModel. The safest approach is to leave that field alone and add an mSwitchKeyTimerModel next to it. I fill it by copying timing number, enable, to-on/off, hour, minute, second, repeat and switch option from the decoded DeviceTimerModel. The copy happens once, when the event is built, so every subscriber gets the same values.

If data[0] is not a DeviceTimerModel, the existing cast already throws, so the copy adds no new failure. A null data[0] would now throw a NullPointerException at the first getter, where before it only stored null. That is worth a look. The setter and getter types need to match between the two models, which I still need to check. The timer list activity then has to subscribe and read the new field. A test should build a "44" event from a filled DeviceTimerModel and check that every copied field matches, and that mDeviceTimerModel is still set.